The OTA result handler in app.devices still relies on opaque, single-letter types and calls. It implements an interface named Z5.o_2. Its constructor takes an f6.h_2 for the upstream work. It chains follow-up Singles through a method called e. Readers can't tell that this is an ordinary RxJava mapping function built on a Completable. It is also out of step with the sibling mappers in the package, which now use standard RxJava types. The handler should be expressed in plain RxJava 3 terms. Its behaviour for each OTA start result must stay exactly the same.

Today OtaResultHandler implements Z5.o_2. It holds the upstream work in a field typed io.reactivex.rxjava3.core.Completable, but the constructor accepts an f6.h_2 and assigns it to that field. For the CollarIsUndocked and GenericError results it calls upstream.e(Single.just(...)), which is unclear by name. In context it plainly means "run the completable, then continue with this Single." Those two results are matched by equality against their INSTANCE values. The AlreadyInProgress and cradle-lookup branches build their Singles in other ways. Any unmatched result throws androidx.fragment.app.A_2(11).

The sibling mappers (CollarDeletedHandler, BatteryStatusMapper, GroupOwnerResolver, OnboardingClickHandler) are moving from Z5.o_2 to io.reactivex.rxjava3.functions.Function. I'll do the same here, so the rxjava map and flatMap call sites can take this handler without a wrapper type. Both e calls become andThen, the standard Completable operator that subscribes the upstream first and then the given Single. That keeps the upstream-first order intact for both results. The constructor parameter becomes Completable, matching the field it is stored in.

I could keep f6.h_2 and only rename the calls. That would leave the constructor taking a narrower type than the field, so I'm not doing it. I'm leaving N3.q_2.c and the A_2 exception alone for now. They are outside this step, and touching them would widen the change.

Any caller that constructs OtaResultHandler with an f6.h_2 still needs a look. It should already be a Completable, or be convertible, probably with Completable.fromCallable as in the siblings.

A test should check three things:
- For CollarIsUndocked and GenericError, the upstream completes before the matching INSTANCE is emitted.
- An upstream error propagates, and no result is emitted.
- An unknown result still throws.